The redeem page tests depend on a helper that opens one page from another, and on working out request order from index positions in the recorded call list. Both are fragile now that pages are opened directly once the detail page's click has fired. The tests should reach the cash page the way the app does. They should check the upload-then-redeem order plainly, without slicing the list by index.

Today the cash page helper starts the detail page and clicks the credit bar's cash view. It then hands the result to openFrom(detail, CashActivity.class). The redeem test checks ordering by taking calls(null) and cutting a subList from the index of "POST /api/v1/upload" to one past the index of "POST /api/v2/redeem". That slice only works if the two calls sit next to each other. If any other request falls between them, the assertion fails even though the order is right. If the upload is missing, indexOf gives -1 and subList throws instead of failing with a clear message. The More page tests are moving the same way, so I'll match them. After the click, a plain open(CashActivity.class) picks up the page that was launched, and openFrom is no longer needed.

For the ordering, I take the full calls(null) list and call retainAll with just the upload and redeem entries. I then compare the result to the expected two-item list. This keeps the order and ignores unrelated traffic. A missing or repeated call shows up as a readable mismatch. It assumes calls(null) returns a list that can be changed, which the More page test relies on as well. This needs a java.util.List import. The other assertions, on the redeems made, the toast and the cash text, stay as they are.